In LocalPrefs, the variable holding the preferences name in ensurePrefs and openPrefs is called "mais". The name is unclear and tells a reader nothing about its role. Give it a meaningful name so the code reads clearly, with no change in behaviour.

In ensurePrefs, a local called "mais" takes the value of AppSession's getLocalPrefsName(). It is compared with currentName and passed to openPrefs. In openPrefs, the parameter of the same name falls back to an empty string when null. It is then compared with currentName, stored, and used to build the "localprefs_" shared preferences file name. The identifier's meaning is unclear. It hides that the value is simply the preferences name, which is what both methods are about. I'll rename it to "name" in both places. That matches currentName and getLocalPrefsName, and it is shorter than anything like "prefsName".

This is a pure rename. The null fallback, the equality checks, the synchronized methods and the file name prefix all stay exactly as they are. The method signature keeps the same types, so any callers of openPrefs are unaffected. No new test is needed, though existing tests that open prefs by name and switch names should still pass unchanged.